On an open event's Details tab, a refused edit gives the user no feedback. Saving the form with a date the app rejects, or choosing a cover or watermark image that isn't valid, just leaves the screen as it was, with no message. The new-event form already shows these refusals as error text, so the Details tab should show them the same way, right where the user is editing.

DetailsTab currently lays out, in a scrolling column, the event form with Save (ComposeLambda kind 17), then the cover and watermark sections (ActionLambda variants 1 and 2), then the delete section if the event may be deleted. The view model does record a refusal in model.dialog, and the new-event form reads that value as a UiText. The Details tab never reads it, so when Save or an image pick is refused here, the message goes nowhere. The fix is to render it with the same shared composable the new-event form uses, EventComposables.ErrorText, passing model.dialog.value cast to a nullable UiText. A null value should render nothing, which is probably how ErrorText already behaves on the new-event screen. I'll confirm that, since a stray empty gap would shift the layout.

I'm placing it just below the form and above the cover and watermark sections, so a date refusal sits next to the field that caused it and an image refusal is still in view. Using the shared composable is better than building a new Text here, because then wording and styling stay the same on both screens. I'll update the KDoc to mention the error text. A test should check three things: a refused date on Save shows the message on the Details tab, an invalid image shows it too, and nothing error-like appears when dialog is null.